When a device has no dialer app, pressing the phone button on the contact screen should not fail silently or crash. It should open a dialog that shows the number ("Phone +33 1 02 03 04 05"), so guests can still reach the hotel or the venue.

The existing test for ContactActivity checks one thing: the dial intent carries "tel:" followed by either the given "phone" extra or, without one, the app's own phone from DataManager. It never covers a device where nothing can handle that intent. On such a device the activity probably starts the intent anyway and ends in an ActivityNotFoundException, or nothing happens. The screen should check whether any activity resolves the intent. If none does, it should show an AlertDialog whose message holds the number, prefixed with "Phone ".

The test needs to pin down that fallback. I turn on checkActivities(true) on the shadow application so that Robolectric refuses intents with no resolver. I build the activity with the "phone" extra, click R.id.phone_share_button, and then assert the exact message of ShadowAlertDialog.getLatestAlertDialog(). The text of the message probably belongs in string resources. The test also fixes its wording, so any change to that string has to update the test too.